The dash velocity in AmethystCreatureDashProcedure, and the matching code in the void boss and scorched creature dash procedures, is hard to read. Each axis subtracts the same target offset multiplied by zero, so every line is doubled and no clearer for it. The expressions should say plainly what they compute: a quarter of the offset to the current target on each axis, plus 0.15 upward. In-game dash behaviour must not change.

Right now, for each axis, the velocity passed to m_20256_ is the offset from the entity to its target (from m_5448_) times 0.25, minus the same offset times 0. The vertical component also gets 0.15. The times-zero term contributes nothing, but it doubles the length of every component and hides the intent. The comment above it even has to point out that these terms add nothing. VoidBossDashProcedure and ScorchedCreatureDashProcedure use the same pattern written with 0.0, so I'll clean up all three together to keep them consistent.

I'm keeping the rest as it is: the 0.25 factor, the 0.15 lift, and the repeated instanceof Mob casts. Pulling the target into a local variable would be tidier, but that is a bigger restructuring than this cleanup needs. The null target case works the same as before, because the remaining terms still dereference the target. One arithmetic detail: for an infinite or NaN offset, x*0 is NaN, so removing it could in theory change the result. For finite coordinates, subtracting zero is exact, so results are bit-identical. I'll shorten the comment to keep the worked example, where a target 8 blocks east at the same height gives (2, 0.15, 0). A test should pin down exactly that vector, plus one case with a vertical offset to confirm the 0.15 is added only to y.